In icon swipe mode with the circle-based interaction graphics selected, pulling up from the bottom edge of the lock screen draws no circle. The circle should be drawn while dragging and on release, as the selected graphics mode promises to users.

When circle graphics are selected, the onInit callback creates an IconSwipeInteractionGraphics__CircleBased for every new InteractionGestureInterpreter. Its comment assumes the base constructor hooks the object to the interpreter, but the constructor only passes the interpreter to super. Because of that, onGestureInterpreterStateChanged is probably never called and the circle never updates. I will register the callback directly in the CircleBased constructor with gestureInterpreter.State.addScopedOnChangedEventCallback(this, this::onGestureInterpreterStateChanged). Using the scoped variant ties the subscription to this object, so nothing outlives it. I considered hooking it up in the base class, but other IconSwipeInteractionGraphics subclasses might then register twice or change behavior, so that still needs a look before touching it. I will also correct the onInit comment.

A test should turn on ICON_SWIPE and CIRCLE_BASED, show the lock screen, and count the circles drawn at rest. Then it should drag upward from near the bottom-left edge, staying short of the threshold, and assert that more circles are drawn while dragging and again after release.